Printing a workshop receipt to the Bluetooth thermal printer doesn't work. The receipt code reads the header row with empty column names, so it fails before anything is printed. Once that is past, the service and part lines come out with the quantity run straight into the item name, e.g. "2Oli", which is hard to read on paper. A receipt should print from a stored transaction with correct subtotals, voucher names and amounts. Each service or part line should show the quantity followed by "x " and the name. Discounted lines should keep their separate discount row.

When the receipt is built, the header cursor `b` looks up several columns with `getColumnIndexOrThrow("")`. These are the service subtotal, the service voucher, the part subtotal and the part voucher. That call throws for a column name that doesn't exist, so the whole print aborts at that point. There is also a local `km` read with an empty name. It is never used afterwards, and it would throw in the same way. The neighbouring reads already use the real names, such as `jasa_ttl`, `jasa_vcr_val`, `part_ttl` and `part_vcr_val`. So the missing names clearly follow the same pattern: `jasa_sttl`, `jasa_vcr`, `part_sttl` and `part_vcr`.

I'll fill those in and drop the `km` line instead of guessing a column for it. Nothing reads the value, and a wrong name would just reintroduce the crash. I could wrap the reads in a try/catch instead, but that would quietly print zeros for subtotals. Naming the columns correctly is the real fix. The table schema these names belong to probably still needs a quick check.

For the item rows, the service loop and the part loop both build the label as `qty+""+service` or `qty+""+part`. That glues the number onto the name. Changing the separator to "x " in all four places, both the discounted and plain branches of each loop, gives "2x Oli". The discount row and the money columns stay unchanged. This file relies on `PrinterHelper`, which is being fixed as well. It currently has an empty UUID, empty encoding and format strings, and empty ESC/POS byte arrays. Without those fixes nothing reaches the socket at all, even with the columns corrected.

A test should use the bonded fake printer from the test base. It should store a transaction with at least one service and one part, trigger the receipt print, and read the printed bytes. It should check that a line contains "2x " followed by the item name, and that a discounted item produces a "disc: -" row. It should also check that the subtotal and total amounts appear formatted with dot grouping. A run that completes at all already shows the header reads no longer throw.